The Room data layer for the `translations` table has misleading names. The row type and DAO read like a remote network response and source, and their methods (fetch, markSynced, collectPage, fetchNext, openDao, observeState) say nothing about what they do. Rename everything so the code reads as what it is: a local table of history and favourites.

The insert adapter currently extends `EntityInsertAdapter<RemoteTranslationResponse>` and binds a `RemoteTranslationResponse` into an INSERT OR ABORT on `translations`. That class is really a table row holding source_text, translated_text, direction, engine_id, is_favorite and timestamps. Nothing about it is remote. The DAO interface has the same problem: `collectPage` sets the favourite flag, `fetchNext` clears non-favourite history, and `markSynced` bumps `updated_at` so the row moves to the top. Anyone reading callers gets the wrong idea, so I want names that match the SQL.

The row becomes `TranslationEntity` and the interface becomes `TranslationDao`. Its methods become find, moveToTop, observeFavorite, setFavorite, clearHistory, history and favorites. The Flow wrappers become `HistoryRecords` and `FavoriteRecords`, and the extension `insert(Translation)` becomes `addFavorite`. In this adapter only the generic type and the `bind` parameter type change. The query string and the column bindings stay as they are. The field names (word, translated and so on) stay too, so keeping them limits the change. `ResultLambda`'s cast, the DAO implementation and the repository all have to follow. Remaining callers probably need a look as well. This is a pure rename, so the existing DAO tests should pass unchanged once they are renamed. An insert followed by a find round trip would confirm the adapter still binds the same columns.